The date-time range navigator misbehaves in several small ways. When labels sit outside the content, the content area does not reliably stay between the top and bottom label rows, most visibly when the position setting is changed at runtime. The right tooltip is nudged below the left one based on the wrong margins, so they can still overlap or move when they shouldn't. On-demand tooltips don't reappear on a new touch once hidden. And when the thumbs are close together, a drag can suddenly switch to the other thumb partway through. Each of these should behave predictably.

I'm looking at four separate faults that all live in the navigator's layout, tooltip and touch code. In the layout method, each combination of major and minor scale position sets a clip rectangle for the content. Only some branches touch the RelativeLayout rules on contentLayout. The OUTSIDE/OUTSIDE branch sets no rules at all. INSIDE-major/OUTSIDE-minor only clears BELOW, and OUTSIDE-major/INSIDE-minor only clears ABOVE. Because addRule changes the same LayoutParams object each time, the content's placement depends on whatever rules were left from earlier calls. It does not follow the current setting. I'll make each branch that has outside labels state both of its rules outright. That means BELOW top_labels and ABOVE bottom_labels for OUTSIDE/OUTSIDE, and clearing one side while anchoring the other in the mixed cases. This matches the clip rectangles those branches already compute. I still need to check the first branch, which isn't part of this work, to confirm it clears both rules.

The tooltip collision check is simpler. It pushes the right tooltip 5 px below the left box when they overlap. But its vertical overlap test adds tooltipLeftMargin and tooltipRightMargin to textHeight. The box height is text plus the top and bottom margins, so the test should use tooltipTopMargin and tooltipBottomMargin. With asymmetric margins, the current test gives wrong answers both ways.

For on-demand tooltips, the renderer has a flag that allows drawing, and the intended behavior is to hide the tooltip 500 ms after the last draw. Nothing in the touch handler turns that flag back on, so once it is hidden it stays hidden. I'll set it to true at the start of onTouchEvent for every event, before the action switch, so any touch revives it. I need to confirm the renderer's hide logic clears the flag only after the delay and doesn't fight this reset on the same frame.

The thumb swap is the part I want to get right. Today, after every event, if the thumb centres are within 10 px of each other, the captured thumb is flipped. That happens on DOWN, UP and every MOVE. So two thumbs sitting together trade ownership repeatedly during a drag, which looks like the wrong thumb jumping. What I actually want is narrower. When the thumbs overlap and the user's first move of a drag heads toward the other thumb, I hand the drag to that other thumb and keep it for the rest of the gesture.

I'll gate the swap on four things. The action must be ACTION_MOVE. mPrevX - mDeltaX must equal mDownXPosition, which probably identifies the first move after the down, but I should verify how mPrevX and mDeltaX are updated. The delta must point toward the other thumb: positive for a captured left thumb, negative for a captured right one. And the existing 10 px overlap test must hold. Later moves won't match the first-move condition, so the choice sticks. An alternative would be to only require ACTION_MOVE, but that keeps the flip-flopping. Some edge cases remain. A first move of zero delta never swaps. A first move away from the other thumb keeps the original thumb. I'm also leaving the body of the swap unchanged.

Tests should cover several things. Switching scale positions at runtime should leave the content between the label rows. Asymmetric vertical margins should trigger the tooltip push. An on-demand tooltip should reappear on a second touch after hiding. With overlapping thumbs, dragging the left thumb right should move the right thumb for the whole drag. Dragging left should keep the left thumb, and neither case should flip midway.